Converting a room peer into a `WebSocketMeetingPeerUser` still uses the old argument names (`displayName`, `pictureUrl`, `audioEnabled`, `metadata`, `isInWaitlist` and similar). The peer model and its flag and metadata types now use different names, so this code no longer matches them. Bring the conversion back in line so room peers still map correctly.

`RoomPeerInfo.toWebSocketMeetingPeerUser()` builds a `WebSocketMeetingPeerUser` with named arguments. Those names have changed: display name, picture and audio state are now `name`, `picture` and `audioMuted`. In `MeetingPeerFlags` they are now `hiddenParticipant` and `recorder`. Metadata is now `participantMetadata`, built from a `MeetingPeerMetadata` that takes `presetName`. The join broadcast handler elsewhere is being moved to `id` and `participantMetadata` in the same way, so renaming the arguments here matches that.

The audio flag reverses its meaning. The old call set `audioEnabled = false`, so the new call must set `audioMuted = true`, not `false`. I am dropping `isInWaitlist = false`. I expect the constructor no longer takes it, and I should check that its default still means "not waitlisted." `isHost = true`, `stageStatus = status` and `recorderType` stay as they are.

A test should convert a sample `RoomPeerInfo` and check these values: `id`, `userId`, `name`, `picture`, `audioMuted` set to true, `hiddenParticipant` falling back to false when flags are null, `recorder` true only for `RECORDER`, and `presetName` defaulting to an empty string.